The onboarding web view code closes its hosting fragment through a helper whose class and method names are unclear, and it extends a web client base class under an equally vague name. Both should have descriptive names so these close paths are readable and easy to find.

Right now OnboardingWebViewClient extends WebClientHandler. When a resource fails to load, it logs a warning and calls j_2.X with the fragment's activity and the fragment, which ends the step with no retry. The same j_2.X call closes the step in several other places: in FragmentTypeFormCallback.onSubmitted, in RegularWebViewFragment.confirmBack when the close button is not hidden, and in OnboardingGarvoLixFragment on dismissal, on a close request and in both deeplink dialog callbacks. None of these names say what the code does. I am moving the helper to BrowserUtils.close and the base class to BaseWebViewClient, and I am not touching the logic.

This is a rename, not a wrapper. A thin alias would leave two names for the same act. So every importer of ze0.j_2 and webclient.WebClientHandler has to switch over in the same change. The call sites keep the same (activity, fragment) arguments. Any other subclasses or callers in the project still need a look. OnboardingGarvoLixFragment also reads params through getters now, so that accessor change needs to compile as well. A test should check that a load error on OnboardingWebViewClient still closes RegularWebViewFragment, and that confirmBack does nothing while hideCloseButton is set.